On the all-types entry list of the home screen, tapping the "添加常用" entry does nothing the user can see. The shortcut data is handed to the sort window, but the window never opens, so users cannot add or reorder their common shortcuts from here. On top of that, the fragment no longer builds against the current sort-window, location-cache and callback APIs, which other screens such as the home fragment are already moving to. Tapping "添加常用" should open the sort window with the user's shortcuts, and confirming should still feed the sorted lists back as before.

Today the "添加常用" branch of the item click handler only calls `shortCutManager.bindEntity(shortCutEntity)`. Binding fills the window with data but does not open it, and nothing after that call opens it either, so the tap silently does nothing. The fix for the user-facing bug is to call `shortCutManager.show()` right after binding, so the window always opens with the current `shortCutEntity`. Separately, the fragment refers to `SortWindow.Mode.ShortCut`, `LocationCache.isOffline`, and passes a Kotlin lambda to `setResultCallback`. These no longer line up with the APIs the code is moving to, and `HomeFragment` is being moved to `LocationCache` and the renamed utils as well.

I am keeping the changes to this file small. The mode constant becomes `SortWindow.SortMode.ShortCut`, and the offline check reads `LocationCache.offline` while keeping the same logic: "cy" loads fast entries only when online, and otherwise loads class entries. `setResultCallback` now probably expects a `ResultCallback2` instance and not a function type, so I wrap the existing body in an anonymous object that overrides `onConfirm(selected, unselected)`. The body stays as it is. It still uses `as?` to cast both arguments to `List<ShortCut>`, builds the params, and writes `setting` and `unSetting` back into `shortCutEntity`. I should confirm that `ResultCallback2` is an open or abstract class with a no-arg constructor, and that `onConfirm` takes nullable `Any?` arguments, since the object expression depends on both.

A test should check three things. Tapping "添加常用" makes the window visible with the bound entity. Confirming in the window updates `shortCutEntity.setting` and `unSetting`. With "cy" and offline set, `loadClassEntries` runs in place of `loadFastEntries`.